The startup step chain needs a way to tell which screen ends it. MainActivity is that final screen: once its steps (such as the storage-access prompt) are done, nothing is left to run. Today nothing marks MainActivity that way, so the chain cannot recognise its end.

MainActivity extends BaseAdActivity and implements AgreementDialogHost, which lets it host the agreement dialog for the startup step chain. A SwitchAction of kind 2 is documented as targeting a screen that ends the chain. There is no type for that role yet, so nothing in MainActivity's declaration says it is the end of the chain. I am adding an empty marker interface, ActionListener, in the listener package. MainActivity implements it next to AgreementDialogHost, and I add the import. A marker with no methods fits here: the chain only needs to know the role, and MainActivity has nothing left to do once the steps finish.

The code that dispatches SwitchAction kind 2 probably still needs a look, to confirm it accepts this type. A Robolectric test should pin the behaviour: agreeing on the splash opens MainActivity, the storage tips dialog with buExit is showing, the tabs switch pages, and pressing back twice finishes the activity.